EntryVisitedAction holds its mutable flags and its pop set through the opaque types h3.q_2 and T2.j_2, and it writes to them through a field named d. A reader cannot tell that these are boolean reference holders and a deque. The class should use the standard Kotlin types so that its intent is clear, matching the lambda classes around it.

Right now EntryVisitedAction stores fromKind and hasSeen as q_2 and popSet as T2.j_2. When invoke runs, it sets .d = true on both flags and then calls navigator.o(entry, saveState, popSet). The holders are captured by reference, so the caller sees the writes to the flags. That behaviour is what matters, and it is what Kotlin's Ref.BooleanRef gives through its element field. NavHostBuilderLambda casts to q_2 and s_2 in the same way and also moves to BooleanRef and IntRef, so this class should follow it. I type popSet as kotlin.collections.ArrayDeque, because it is probably the deque of saved states that the navigator fills. Swapping the types does not change runtime semantics, provided the construction sites already pass these types.

Every call site that builds EntryVisitedAction has to pass BooleanRef and ArrayDeque. Probably the navigator method o also has to take an ArrayDeque, so its signature still needs a look. A test should invoke the action on an entry and check two things: both refs read true afterward, and the navigator gets the same deque and saveState flag.